Composables throughout the app read the Android context through an unclear field named `AndroidCompositionLocals_androidKt.b`. That includes the theme setup, search rows, result menus and icon loading. Every lookup of the local context should go through the properly named composition local, so the code reads clearly and agrees in every place.

In AppTheme I read the theme mode from `viewModel.themeMode`. Then I fetch the Context with `composer.consume(AndroidCompositionLocals_androidKt.b)` and use its configuration's uiMode to decide dark mode when the mode is 0. Mode 2 forces dark. The single-letter field `b` says nothing about what it holds, and the same opaque reference appears in many composables: search rows, item menus, the icon request builders, and the navigation controller saver. I want all of them to consume `LocalContext` by name.

This is a rename of the referenced field only. The consumed value is still cast to Context, and the dark-mode condition and MaterialTheme call stay exactly as they are. I'll also replace the similar unclear `LayoutNode.a_3` reference with `ComposeUiNodeCompanion.INSTANCE`. Every call site has to switch together, and any remaining uses of `b` probably still need a look. A test should confirm the theme still goes dark for mode 2, and for mode 0 when the system uiMode is night.